The broadcast event hub keeps its observable state (the event log, the last scan event, the counters and the listener state) in a home-grown state-holder type. The diagnostics classes use a similar holder from a different package, with differently named factories and setters. Screens and other consumers cannot treat any of this as ordinary coroutine state. I want the hub's state, and the diagnostics state that goes with it, exposed as standard kotlinx.coroutines MutableStateFlow values. The existing public field names and current values must stay as they are, so callers keep working and can collect updates with the usual flow tools.

Today the hub sets up its state in a static initializer through StateFlows.of(...), imported from the state package. It creates four holders: actionsState, which starts as an empty list; lastEvent, which starts as null; countersState, which starts as a fresh Counters; and listenerState, which starts as not listening with no actions, no error and no foreground flag. Several aliases point at these same instances: actionsStateCopy, events, lastEventCopy, lastScan, countersStateCopy, listenerStateCopy and settingsState. Inside the hub the only operations are getValue, setValue and the getClass null checks. Emitting a scan sets lastEvent, puts the event at the head of the log capped at 300, and rebuilds the counters. setForegroundService and the receiver registration paths rebuild ListenerState from the current value.

The problem is that this holder is our own type, and there is more than one of it. The hub imports state.StateFlows and StateHolder, while the diagnostics classes import flow.StateFlows and StateHolder. Those use create instead of of, and write through updateState(null, x), set(null, x) or post(null). Anything that wants to observe this state probably has to go through the wrapper rather than the coroutine flow API, and the mix of shapes makes every caller guess which setter applies.

I will retype the fields as kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow, using the same initial values. I could add an adapter that exposes each holder as a flow, but that keeps two layers, and the hub already uses only getValue and setValue, which MutableStateFlow provides under the same names. Because the hub's bodies only change in their local variable types, I can keep every alias field, so readers that use events, lastScan or settingsState stay untouched. listenerStateCopy keeps its ListenerState type argument. The other fields stay raw as they are now, so the existing casts on getValue still compile.

MutableStateFlow conflates values that are equal. If ListenerState or Counters implement value equality, setting an equal object will not notify collectors, and I should check whether any consumer relied on hearing every write. For the scan path this probably does not matter, because each ScanEvent gets a fresh id from eventIds.incrementAndGet(). Storing null as the initial value of lastEvent works from Java, since the factory accepts a nullable value.

The same retyping has to happen in the diagnostics classes BarcodeCatalog, NetworkCheckState, KeyboardDiagnostics and SeriesTracker. There each updateState(null, x), set(null, x) and post(null) becomes setValue. post was the call that looked like it might be deferred, and it becomes an immediate write; I need to confirm nothing depended on a later delivery. The pending flag in NetworkCheckState can carry a Boolean type argument. I also need to check every other caller, including the screens and the hook, for the old setters or the old type in their signatures. After that, the custom state packages may have no users left, but that needs a look before I remove anything.

Tests should check a few things. After emit, lastScan holds the new event and events holds it at the head, still capped at 300. events and actionsState are the same instance, and so are settingsState and listenerState. setForegroundService changes only the foreground flag. Starting the listener with an empty action list leaves it not listening, with the error "Не задан ни один Action.", and keeps the foreground flag. A collector on lastScan receives each new event.